The bookmark section mapper still uses the old catalog helpers: the duration getter and restriction check from the `catalog` package, `shareUrl` read straight off any playable, and `Bookmark.type`. The rest of the section mappers have moved to the consolidated `app.catalog` API, so this one is now out of step and probably no longer builds. It should use the same API as its siblings. Watched bookmarks must still take the full-metadata path. Tiles should keep their duration, progress, restriction flag and share or deeplink URL wherever the underlying item provides them.

Today the mapper imports `getDuration` and `isRestricted` from the `catalog` package. It calls `playable.getDuration()` for the duration of both watched-item branches and for `progress` in the container item. It computes `isRestricted` with the free function `isRestricted(playable)`. It routes watched bookmarks by checking `bookmark.type == Bookmark.BookmarkType.WATCHED`. In all three places that build a URL (`shareUrl` twice and `deeplinkUrl` once) it reads `playable.shareUrl` directly.

The neighbouring section mapper has already switched to `app.catalog.duration2`, `app.catalog.isRestricted` and `app.catalog.isExpired` as properties, and to `Section2`. The new section interactor refers to bookmark types through `Bookmark.BookmarkType`. That suggests the old helpers, and probably `Bookmark.type`, are gone or on their way out. This mapper has to follow. I'll swap the imports to `app.catalog.duration2` and `app.catalog.isRestricted` and read them as properties. I'll compare `bookmark.bookmarkType` instead of `bookmark.type`.

The share URL needs more thought. It now seems to live on `Programme2` rather than on every `Playable`. I could narrow the whole mapper to programmes, but that would drop episodes and other playables that still deserve a tile. Instead I'll use a safe cast, `(playable as? Programme2)?.shareUrl`, in every spot that reads it. This matches the existing comment in the non-programme branch, which already leaves several fields null for non-programmes. So non-`Programme2` playables will get a null `shareUrl` or `deeplinkUrl`. Whether they actually had a non-null value before still needs a look; if so, that is a visible loss I should confirm is acceptable.

Other points to watch:
- `duration2` must mean the same as the old `getDuration()` for playables. The sibling mapper's comment says playables get a null duration in filter params, so I need to check how `duration2` behaves here before relying on it for `progress`.
- The remaining imports (`Programme2`, `Episode`, `Category`) stay as they are.
- Any other callers of `Bookmark.type` in this package will need the same rename.

Tests should pin down four things:
- A WATCHED bookmark still routes to `mapWatchedItem` when checked through `bookmarkType`.
- A `Programme2` playable carries its share URL into `shareUrl` and `deeplinkUrl`.
- A non-programme playable yields null for those fields.
- `duration`, `progress` and `isRestricted` on the produced items equal the playable's `duration2` and `isRestricted` values.